The playlist code, including the add-to-playlist dialog, reads and writes MediaItem fields by bare integer keys such as 110 and 111. Comments are the only thing that explains them, so the keys are easy to mistype and hard to keep in step across files. Playlist ID and name lookups should use named properties that explain themselves.

Right now AddPlaylistDialogFragment pulls the playlist ID with item.getLong(110) and the name with item.getString(111). The only thing that makes these numbers readable is the Japanese comment above them. PlaylistsListFragment, PlaylistContentsAdapter, PlaylistDrawable and HDLibrary all use the same raw keys (110, 111, 121, 124, 136, 144, 145, 148). If one site gets a key wrong, it compiles fine and quietly reads the wrong field. I want one named source for these keys, MediaItemProperty, and every caller switched over in the same pass. A local constant per class, which the code itself might suggest, would just copy the numbers into several places again.

In this dialog, 110 becomes MediaItemProperty.PlaylistID and 111 becomes MediaItemProperty.Playlist, and I import that class. The behaviour must stay exactly the same, so each named property has to resolve to the integer it replaces. A small test should check that PlaylistID equals 110 and Playlist equals 111. A second check should confirm that a MediaItem written with the old numbers reads back the same values through the new names. The comment above the lookups now only repeats the names, so I can probably drop it.